When a user picks a pregnancy date from the calendar through any path other than editing an existing record, the date shows as selected but is never saved, so it disappears later. The new date should be stored as an additional pregnancy alongside the existing ones.

Right now the click handler, once isCan passes, writes to storage only when sourceType is 11 or fromType is 3, and in both cases it calls settingStore.updatePregnancyInfo with selectedDate, saveFetal and fetalStr. Every other combination falls through. It still moves the adapter's selected position and refreshes, so the UI claims the date is set while nothing persists. The comment even admits this. Both existing branches are edits of a stored record, so the missing case is creation. Calling updatePregnancyInfo there would probably overwrite the current pregnancy instead of adding one.

I'll add an else branch that creates a PregnancyStore from context and calls addDate(saveFetal, fetalStr). The update branches stay as they are, and the comment gets rewritten to match. addDate doesn't take selectedDate, so I still need to confirm that saveFetal carries the chosen date. I should also check whether tapping the same day twice adds a duplicate entry. A test should pin three things: a new-entry path adds exactly one record, the two edit paths still update rather than add, and the selection refresh still happens afterward.